Navigating to the "last relationship" profile dialog shows nothing. Its destination is registered and takes a start index, but its content is empty because the dialog screen was not yet part of the build. It should open the real dialog, preselecting the passed start index.

Right now ProfileLastRelationshipDialogScreenDestination compiles and can be navigated to, and invoke still builds a ProfileLastRelationshipDialogRoute from navArgs.startIndex. But both the import of ProfileLastRelationshipDialogScreen and its call inside Content() are commented out with "not in the build yet" notes. So Content() only assigns scope and renders nothing. That placeholder was there so the generated destination would compile before the screen existed. The screen is now being added, so the fix is to restore the import and the call, passing scope.navController and lastSelected = scope.navArgs.startIndex. Writing a different wrapper would mean touching the generated structure for no gain.

The other changed files probably add ProfileLastRelationshipDialogScreen in app.profile.dialogs. Its parameters still need a look to confirm they match a NavController and a named Int lastSelected. Otherwise this file won't compile.

A test should pin down two things. Navigating with a given startIndex should show the dialog with that index selected. The dialog should also be able to close through the nav controller.